The result screen and the code around it read image outcomes through fields named a, b, c, d, e and f. These single letters say nothing about what they hold, so code like "if (data.e) count++" or "sumAfter += data.b" can only be understood by opening the class and reading its comments. The fields should carry descriptive names for the new image's address, its size, its width and height, whether it failed, and why. That way callers, the grid adapter and the tests read plainly and are harder to misuse.

In PhotosResultActivity, several places walk the results list. The first counts failures by testing e. The second adds up b into sumAfter. The grid loop keeps only entries whose e is false and stops once total passes 7. The deletion path collects originals at the same index where the entry has not failed and a is non-null. The preview path gathers a from every entry that has not failed. The ImageResult class's own comments already say what each letter means: a is the new image Uri, b the size in bytes, c and d the width and height, e the failure flag, f the reason. So I'm renaming the fields to uri, size, width, height, failed and error. I'm not adding getters or wrapping the class, because the activity and adapter already touch the public fields directly, and a straight rename keeps every call site a one-word edit. Behaviour stays the same. Only the identifiers change, and the Parcel read and write order stays uri, size, width, height, failed, error, so the parcel layout is untouched.

The rename has to reach every reader at once, or compilation breaks. That covers PhotoResultAdapter's bind, toString, the constructors, and the activity tests that inspect result.a and result.e. I'll also update the Vietnamese comment about where the resized file lives so it names uri. Other comments in the activity still mention e, and those probably deserve a look too. The existing tests already decode the image through the uri and assert failed is false, so passing them confirms the rename.